Preconditions helpers are duplicated across packages such as app.util and app.internal, and callers import whichever copy is nearby. Consolidate onto the shared checks.Preconditions. Align the view-model factory with the initializer's functional interface so the lifecycle factory compiles cleanly after the move.

ViewModelInitializerFactory currently imports Preconditions from app.util. It uses Preconditions.areEqual to match each InitializerSpec's viewModelClass against the requested class, and the last matching initializer wins. Other files pull Preconditions from app.internal instead. Having several copies means equality and null checks can drift apart. So I am pointing this file, MutableCreationExtras and the other callers at one checks.Preconditions. I keep the loop and its last-one-wins rule unchanged, along with the instanceof L_2 filter. The initializer is now called through apply rather than invoke. That means the initializer field's type is probably a standard Function-style interface whose single method is apply. I still need to confirm that type before relying on it.

Anything else in the project that calls invoke on an initializer, or imports the old Preconditions packages, needs the same update. The work-constraints code is also replacing Logger and WorkSpec with work.WorkLogger and model.WorkSpecEntry, so its imports and uses have to follow. A test should register two initializers for the same class and check that the later one's result comes back. It should also check that a result that is not an L_2 is not returned as the view model.